In CataLogDialog's onKeyDown, the local variable that holds the return value is named `dr`. The name says nothing about what it holds, so readers have to work it out. Give it a descriptive name. Back-key behaviour must stay exactly the same.

onKeyDown declares a boolean `dr`. When the first back-key event comes in (auto-repeats are skipped), it posts a BookMarkRefreshEvent, dismisses the dialog and sets `dr` to true. Otherwise it sets `dr` from super.onKeyDown. Either way it returns `dr`. The value means "was this key consumed", so I'm renaming it to `handled`, which matches the usual Android wording for key callbacks. Nothing else changes: not the condition, not the event post, not the dismiss call, not the comments.

I'll keep the single local and one return instead of switching to early returns. That keeps this change to a pure rename with no logic to review. The variable is local, so no other code is affected. There is no behaviour to pin down with a new test. An existing test, if there is one, should still pass. It would check that the first back press posts the event, dismisses and returns true, and that other keys go to super.